The coupon screens are full of bare numbers. The add-coupon activity, the edit-coupon dialog and the commodity chooser each hard-code the coupon type codes (20 for the whole shop, 21 for chosen commodities), the validity type codes (0 for fixed dates, 1 for a number of days after receiving), the result code -1, and the limits: face value 1000, grant total 10000, per-user limit 10, validity days 7 and at most 20 chosen commodities. These are easy to misread and can drift apart between screens. I want these values defined once, under clear names, with no change to behaviour.

Today AddCouponActivity compares and assigns raw integers throughout. onCouponTypeChanged switches on 20 and 21. onValidityTypeChanged switches on 0 and 1. The save path checks couponPrice > 1000, grantNum > 10000, limitReceiveNum > 10 and limitDays > 7. It strips itemIds when couponType is 20 and clears both dates when timeType is 1. onActivityResult tests -1 == resultCode and needs a comment to explain that this means RESULT_OK. EditCouponFragment repeats 20, 10000 and 10, and ChooseCouponCommodityActivity uses 20 as its selection cap. Nothing ties these copies together, so changing a limit in one screen and missing another is an easy mistake.

The values are wire values and domain limits of a coupon, so I plan to keep them as Int constants on the Coupon model: TYPE_SHOP, TYPE_COMMODITY, VALIDITY_TYPE_FIXED, VALIDITY_TYPE_DAY, MAX_AMOUNT, CREATE_MAX_SIZE, USER_LIMIT_MAX_SIZE, MAX_VALIDITY_DAY and MAX_CHOOSE_COMMODITY_SIZE. I need to check whether Coupon already has a companion object and add them there. I also considered an enum or a sealed type for the two type codes. I am not doing that, because couponType and timeType are plain Int fields that go straight into the request, and an enum would force conversions at every boundary for no behavioural gain. For the result code, the platform already has Activity.RESULT_OK, so I import android.app.Activity and use it. I will not define a constant of my own for it.

The key rule is that every comparison stays exactly as it is. The price, grant, per-user and day checks stay strict greater-than, so 1000, 10000, 10 and 7 are still accepted and the next value up is rejected. The fragment keeps its limitReceiveNum <= 0 lower check. The chooser keeps >= on the current size, so with 20 already chosen adding is blocked but deselecting still works. In onValidityTypeChanged, values other than the two named ones still update timeType while leaving visibility alone. Kotlin's when accepts non-literal branch conditions, and declaring these as const val keeps them compile-time constants anyway.

The other two files need the same treatment: EditCouponFragment for the show-in-shop hint and its two limit checks, and ChooseCouponCommodityActivity for the cap, which also needs an import of Coupon. I should search the rest of the project for other uses of 20 and 21 as coupon types, or 0 and 1 as time types, in list adapters or detail screens. Those probably exist and are worth converting, but I have to confirm them first.

I am leaving the toast texts alone. They still spell out 1000, 10000, 10, 7 and 20 in Chinese, so they would go stale if a constant changed. Moving them to formatted string resources is a separate piece of work. Several comments still mention the literal numbers, such as "(20)", "(0)" and "-1 is Activity.RESULT_OK". They are now redundant or slightly stale, and I may tidy them without affecting behaviour.

A test should pin down that each constant equals its old literal, since the server relies on 20, 21, 0 and 1. It should also cover the boundaries of each validation: 1000 and 1001 for price, 10000 and 10001 for the grant total, 10 and 11 for the per-user limit, 7 and 8 for days, and the chooser refusing an addition when 20 are selected. Finally, it should check the request cleanup: a shop-type coupon sends null itemIds, and a day-type coupon sends null start and end dates.